Java code cannot easily use the currency helpers in this file. The fiat and crypto filters are private. The Kotlin extension functions on GetCurrencies are awkward to call from Java, and the Java class name the file compiles to is not something we choose. Java callers need to filter currency lists and get callback results cut to fiat or crypto entries, through a stable class name.

Today the file holds extension functions on GetCurrencies, such as fiat. They wrap the use case callback and narrow the returned list with two private helpers. filterFiatCurrencies keeps entries whose type is GetCurrencies.TYPE_FIAT, and filterCryptoCurrencies keeps TYPE_CRYPTO. Because the helpers are private, Java code cannot reuse the filtering, and the lambda-heavy extension style is clumsy from Java.

I will make both filters public and pin the facade class with @file:JvmName("GetCurrenciesKt"), so Java sees one predictable class name. I will also add mapCryptoResult and mapFiatResult. Each takes a callback and an Either result, maps the success side through the matching filter, and passes the result on. A Failure should reach the callback unchanged, assuming Either.map only touches the success side, which I should confirm. I am not rewriting the existing extensions to use these helpers; I'm only exposing the step. The Java callers also need to be checked against the invoke overloads in UseCase. Tests should check that mixed lists split correctly, that empty lists stay empty, and that a failure passes through untouched.